The sales history panel for goods embeds the generic trade history panel. It should show a trade view made for goods, so that a goods record's sales history comes with a trade listing that fits it. The panel's layout and its summary grid stay as they are.

SalesHistoryPanel is a RecordPanel over GoodsRecord. It keeps a protected field typed as TradeHistoryPanel and constructs one as a child in its constructor. The wanted behaviour is a trade listing tied to goods, not the general trade history, so I swap both the field type and the instantiation to GoodsTradePanel. I keep the field name tradeHistoryPanel so the layout code and later references to it in this class stay untouched. I change the declared type and don't just assign a subclass instance, because the calls made on the field later in this class need to resolve against the goods panel.

What I still need to check is whether GoodsTradePanel exposes the methods this class calls on the field, such as getting its layout item and anything that pushes the selected goods record into it. I also need to check whether any subclass reads the protected field as a TradeHistoryPanel. A test should open the panel for a goods record and confirm that the embedded trade panel is the goods one and is filled for that record.